The game menu screen is hard to read and maintain. Draw calls pass bare numbers for anchors and image transforms, key handling checks raw key codes like 50, 56 and 53, and clip and box sizes assume a 240×320 screen even though the screen size is stored elsewhere. Several comments name fields or methods that no longer exist or describe the wrong behaviour, and there are needless temporary variables and casts. The code should say what it means, follow the real screen dimensions, and have comments that match it. At 240×320 the menus must look and respond exactly as they do now.

The menu screen mixes readable and unreadable forms of the same thing. Draw calls sometimes use Graphics.TOP | Graphics.LEFT and sometimes 20, 24, 36 or 40. drawRegion and drawRotatedRegion take transforms as 1, 2 or 3. The option menu matches raw key codes 50, 56 and 53, and the equip handlers match 53. Several spots hardcode 240 and 320: the full-screen box in state 33, the clip resets after drawing arm cells and digits, infoPanelHeight, the border call in the inventory page, textWidth, and gridX. Meanwhile GameState.screenWidth and screenHeight already exist and the panel-border routine already resets its clip with them.

I plan to replace each number with its MIDP constant. Anchor 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Transform 1 is Sprite.TRANS_MIRROR_ROT180, which is the vertical flip the up-arrow comment describes. Transform 2 is TRANS_MIRROR and 3 is TRANS_ROT180. Key codes 50, 56 and 53 are Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. That needs an import of Sprite, and Canvas is already imported. These values are identical at compile time, so behaviour cannot change. I choose the named constants over a local table of my own because the platform names are what a reader will look up. The other rendering classes that use the same numbers should get the same treatment, so the code reads consistently.

For the screen dimensions, swapping 240 and 320 for GameState.screenWidth and screenHeight is a no-op at 240×320 and correct at any other size. One thing needs care: the comment above listTopY still gives a worked example with a 320-pixel screen. That stays valid as an example, and I only correct its field name from lineHeight to fontHeight. Some computations, such as infoPanelHeight's 40-pixel margin, keep their fixed offsets. I am only removing the assumed screen size.

The key handler copies keyCode2 into an array, then into key2, key3, key4 and so on for each branch. I collapse all of these to switching on keyCode2 directly. In the equip confirm branch, the chain of k, l, equippedId, candidateId, heroSlot and slot reduces to k, slot, oldID and newID. newID is assigned from equipCandidates without a cast, so I must confirm that equipCandidates is a byte array, as it probably is. The (Canvas) casts on CondorHeroMidlet.gameData before repaint() go away, which relies on gameData being typed as a Canvas subclass. I also drop the dead local in the ScrollText.activeMenu assignment and the temporaries in the skill-name, description and option-menu code.

Several comments are wrong and I will fix them. One says menuItems where the code uses mainMenuLabels. Two say endSelection where the code calls useItem. One says ImageLoader.state where it is scrollOffset. One says the settings Back key resets game data, when it calls loadMusicSettings to reload the stored volume. One says a loader is released and reloaded, when the code rewinds and replays sceneRef. The quest-text comment describes help text and selectedIndex.

For testing, the main point is that nothing moves at 240×320. The panel borders and corners should render identically. The scroll arrows should flip the same way. In the option menu, up and down should respond both to the mapped codes and to the raw 2 and 8 keys, and 5 should still confirm. Equipping and unequipping should still update equipmentSlots, call applyItemEffect in the same order, and reject items whose level requirement is too high. A run at a different screen size would confirm that the clips and the full-screen box now follow the real dimensions.